The pivot designer's chart-related action, the one built on getShortRange( 1073741848 ), runs through the generic panel tool action path today. It should run through the chart tool's batched action handling instead, so that it behaves consistently with other chart operations in the designer.

Right now PivotDesignerActions builds an anonymous PanelToolAction around getShortRange( 1073741848 ) and overrides perform(). That is the generic panel-level action wrapper. The surrounding code and the ChartEvent import suggest the work is chart-related, so this one action probably bypasses whatever grouping and bookkeeping ChartTool applies to chart edits. The meaning of the numeric range code is unclear to me, so I keep it exactly as it is. I also leave the perform() body alone and change only the base class.

The plan is to subclass ChartTool.Batch with the same constructor argument, and to swap the import from PanelToolAction to ChartTool. I still need to check three things. First, that ChartTool.Batch takes the same short-range argument. Second, that it exposes an overridable protected perform(). Third, that no other code in this file still uses PanelToolAction, because removing the import would break it. A test should pin down two points: triggering this action still runs its perform logic, and it now goes through ChartTool's batch path, for example as a single undoable chart edit.